The authentication screen launches the pay-password screen with bare numbers (1 for setting a pay password, 4 for the forgot-password flow). It then checks those same numbers again when the result comes back to decide whether to close. If the pay-password screen's mode values ever change, the two places drift apart silently and the screen stops closing after a successful set or reset. These two flows should stay tied to the pay-password screen's own named modes.

Right now, after SMS verification succeeds, the TYPE_SETPAYPASS branch calls InputPassActivity.launchForSetPass with the literal 1, and TYPE_FORGETPAYPASS passes 4. The comment says these values double as request codes. In onActivityResult I forward the result with setResult, then finish only when requestCode is 1, 4, or AuthenticationActivity.TYPE_BINDMOBILE. Those literals are really InputPassActivity's mode values, copied by hand in two places. I want both the launch and the finish check to use InputPassActivity.TYPE_SETPAYPASS and InputPassActivity.TYPE_MODIFYPAYPASS, so one definition drives both.

Before switching, I still need to check that those constants equal 1 and 4 today. The comments speak of modes 1 and 4, but I haven't confirmed the values. I also need to check that TYPE_MODIFYPAYPASS is the mode the forget-password path already ran under, and that neither constant collides with AuthenticationActivity.TYPE_BINDMOBILE or any other request code this activity uses. A collision would make an unrelated result close the screen. I'm keeping the constants owned by InputPassActivity instead of adding local copies here, because local copies would just move the duplication. While I'm here, I'll also drop the throwaway mobile1 variable in the voice-code callback. It still reads editMobole when the callback runs, so later edits to the number are still used. A test should check that each pay-password flow is launched with the expected request code and that the activity finishes on those results, but not on other request codes.